Two cancellation/cleanup paths in ComposeFunction just throw. Cancelling a size resolver whose stored ViewTreeObserver died after a layout change fails. Cancelling with a pending undelivered channel element also fails. Both should do their cleanup instead: remove the pre-draw listener, and hand the element to the undelivered handler.

Today case 20 pulls the observer and listener out of the fields and throws null if `observer.isAlive()` is false. Attaching the view, for example through setContentView, replaces its ViewTreeObserver. That means the stored one goes dead and the listener ends up on the view's current observer. The fix is to fall back to `((View) this.first).getViewTreeObserver()` and remove the listener there. This needs `first` to be the View, so callers have to pass the view rather than null. I'm not dropping the removal when the observer is dead, because the listener would keep firing on the live observer.

Case 21 reads `onUndelivered` and then throws. It should invoke the handler with the element through `ChannelUtils.callSafely`. If that returns a failure, it goes to `Coroutines.handleException` with `this.third` as the JobContext. The NO_VALUE guard stays. Tests should check three things: no pre-draws after cancelling with a dead observer, the pending element reaching the handler, and a throwing handler's error reaching the context handler.